Each refresh of the main screen kicks off a city lookup, and every lookup builds a new AMap location client that is never torn down. After enough refreshes these clients pile up, each holding location resources. One client should serve all lookups for the fragment's lifetime and be released when the fragment is destroyed. The location name should still update on every refresh.

Right now StartLocation declares a local AMapLocationClient, configures it with a fresh AMapLocationClientOption and starts it. initData's onAfter calls initLocation, so every refresh goes through this path and creates another client. No reference is kept, so nothing ever calls onDestroy on the client. That is a leak that grows with each refresh. I'll hold the client in a field. On the first call I build and configure it exactly as today. On later calls I call stopLocation and then startLocation on the same client and return, so a lookup still runs each time. Calling stop first matters if a previous one-shot lookup is still in flight. Reusing the client also keeps the existing option and listener, which should still write into location_name, so I skip reconfiguring.

I'll override onDestroy to call mLocationClient.onDestroy and null the field so nothing keeps the client alive afterwards. HouseAssessFragment's initLocation gets the same reuse treatment, though whether that fragment also destroys its client still needs a look. A test should check three things: repeated refreshes construct only one client, each refresh triggers a new lookup, and the client's onDestroy runs when the fragment is destroyed.